In the practice screen, once an answer is submitted or skipped and the solution is showing, bookmarking or reporting acts on the next question instead of the one on screen. On the last question both fail silently. The options of the last question also stay tappable while its answer is shown, and option 5 is never properly locked. A failed request can leave the spinner up for good. Option images for 3 and 4 vanish on two-text-option questions, and the stopwatch keeps running after the screen closes. Bookmark and report should name the question shown, and every shown answer should lock its options.

Right now `submitdata` increments `count` as soon as the server answers with status "true", right after it colours the chosen and the correct option. The screen then keeps showing that question's solution until Next is tapped. Everything in between that reads `questiondata.get(count)`, such as the report dialog and probably the bookmark handler too, therefore points at the following question. On the last question `count` equals the list size, so `get` throws. The existing comment admits this lands in the catch, which means the user's report or bookmark is just dropped.

The cleanest fix is to move the increment into Next's click handler, so `count` always means the question on screen. I could instead keep the early increment and read `count - 1` in bookmark and report. But that would spread an off-by-one across several handlers and leave the last-question crash to be guarded separately. With the increment in Next, that handler's existing check, `count >= questiondata.size()`, still works: it runs right after the increment and hides the buttons past the end. In `submitdata` the "is this the last one" test has to become `count + 1 >= questiondata.size()`, since `count` no longer moves there. The `submitdata` doc comment and the comment in the report code need rewording to match. The sets screen has the same pattern and gets the same treatment in step.

Locking is the second problem. `layoutnottouch(false)` is only called in the branch that offers Next, so after the last answer the options stay live and a tap could recolour them. I'll call it after the if/else so it runs in both cases. Inside `layoutnottouch`, option 5 uses `setClickable` while the other four use `setEnabled`. That is inconsistent and evidently doesn't stop the option from reacting, so it should be `setEnabled` like the rest.

A few smaller leaks are worth fixing along the way. Both catch blocks around the network calls only print the stack trace, so if building a request throws, `pBar` stays visible over the screen. Hiding it there costs nothing. When option 3's text is empty, rows 3 and 4 are made INVISIBLE, yet further down an option image for 3 or 4 can still be loaded into a row that stays hidden. Setting `ans_3` or `ans_4` back to VISIBLE when its image is present fixes that. The INVISIBLE-versus-GONE comment should mention the new rule. The stopwatch `runnable` reposts itself with zero delay and is only removed in Skip and Submit. If the user exits mid-question it keeps running, so `onDestroy` should call `handler.removeCallbacks(runnable)`, and the runnable's doc comment should list it.

Edge cases: Skip probably goes through `submitdata("skip")` as well, so it gets the same unchanged `count` and the same locking. I also need to check that nothing else relied on `count` having already advanced when Next runs. The question loading in Next should read the new `count` right after the increment. And Next past the end must still hide everything without indexing the list.

Tests should pin down several behaviours. After submitting on a question with five options, option 5 reports disabled. After skipping through to the last question and seeing its solution, option 1 is disabled too. From that last shown answer, bookmark and report send the question id of that same question and don't fail silently. Closing the screen mid-question through End and Exit, or through Back and Exit, stops the clock from advancing. A matching test should cover the sets screen's last answer.